The VASP withdrawal screen binding still extends the stock data-binding base class. The other screen bindings in this package are moving to the project's own binding base. Its nested title-cell binding is also exposed under the name withdrawalIcon. That name does not match what the view shows, which is a status indicator. The class should line up with the shared binding base and expose that nested binding under a clear name.

CoinDoWithdrawalVaspBinding is an abstract holder. It keeps the views its subclass passes in: address and memo edits, fee and limit text, submit and cancel buttons, the progress bar, the type toggle group, and a nested CellTitleBinding field called withdrawalIcon. It currently extends androidx ViewDataBinding and imports it. Sibling bindings such as LoginBindingBase are switching to ViewDataBinding2, which lives in the same package. So I can drop the androidx import rather than add one, and move this class onto the same base. Otherwise its nested bindings can't set containingBinding the way the other bindings now do. I'll rename withdrawalIcon to statusIcon in the field, the constructor parameter and the assignment. The CellTitleBinding type stays.

The constructor's parameter order and the super call are otherwise untouched. That matters because subclasses pass views positionally, and reordering would silently misassign views of the same type. Every subclass and caller that reads withdrawalIcon, including generated-style concrete bindings and activity code, needs updating to statusIcon, and I still need to find those. A test should check that a concrete subclass still wires each view to the right field after the rename. It should also check that the nested statusIcon binding links back to its containing binding under ViewDataBinding2.